The "cannot load file / need a browser" fallback dialogs in DialogActionListener cast the builder's parameter object to an AlertDialogParams type from a package called alert. Other dialog code casts the same object to AlertDialogParams types from different packages, dialog and dialogs, so the dialog code does not agree on one type and probably fails to build or fails the cast. These dialogs should set their title, message and cancelable flag on the parameter type the builder actually holds, so users without a browser still get a clear message.

In both fallback paths, the one used when no browser is available for the "what" branch and the one after the second ActivityNotFoundException, DialogActionListener builds a MaterialAlertDialogBuilder and casts its b field to alert.AlertDialogParams. It then sets title, message and cancelable and adds an OK button. Elsewhere, ShowErrorDialogTask, TaskRunnable and MainActivity cast the same b field to AlertDialogParams from the dialog and dialogs packages. Three names for one object cannot all be the real type. The dialog code needs to use one type, and it should be the one the builder really stores.

The builder's params object is f.b_2. Its fields are unclear names: e holds the title, g the message, n the cancelable flag, and in the other files o is the dismiss listener, p the cancel listener and t the custom view. The dialog that a() returns is f.e_2. So in this file I replace the import and both casts, and map title to e, message to g and cancelable to n. The string resources, the OK button with ActionDialogListener (20 or 22, and 23), and the BadTokenException handling stay the same. A wrapper or an alias class might look neater, but it would only add another layer over the object the builder already exposes. Using f.b_2 directly, as the other files will, keeps everything consistent. MainButtonClickListener, ShowErrorDialogTask, TaskRunnable and MainActivity get the same treatment, and any remaining references to the old params and holder types still need a search.

A test should start the no-browser path and check three things: the dialog shows the "cannot load file" title and the "need browser" message, it can be cancelled, and OK passes the right code to ActionDialogListener.